On the login screen, the login button's enabled state only updates when the verification code field changes. If a user types the code first and then the phone number, or edits or clears the phone afterward, the button stays in the wrong state. It should track both fields.

Right now the phone field's TextWatcher stores `phone` and toggles `tvSend`, but it never touches `btnLogin`. Only the code field's `afterTextChanged` decides whether login is enabled, by checking that its own text and `phone` are both non-empty. So if the code is entered before the phone, the button stays disabled. If the phone is later cleared, the button stays enabled. The comment in the code watcher even says the state is only re-evaluated when the code field changes.

The smallest fix is to apply the same check at the end of the phone watcher, reading `edCode.getText()` directly. A shared helper would also work, but one line matches the existing style. `StringUtils.isEmpty` covers a null `phone`, and the comment needs updating. A test should enter the code and then the phone and expect the button enabled, then clear the phone and expect it disabled.